Configuration readers have no shared way to turn XML content held in a string into a parseable stream, so each caller encodes it itself, sometimes with the platform default charset. They also lack one place to substitute system properties, and optionally environment variables, into configuration text. We want consistent UTF-8 (or explicitly named charset) handling and uniform variable resolution.

The utility class already has replaceVariables(String, Hashtable), which substitutes values from a table into text. It has no helper that builds that table from the running JVM, and nothing that turns a configuration string into an InputStream. So callers probably use getBytes() with the default encoding and build their own tables. I want three static helpers at the end of the class. The first wraps the content's UTF-8 bytes in a ByteArrayInputStream. The second takes a charset name and falls back to the first when the name is null or blank; otherwise it uses the trimmed name with Charset.forName. An unknown name should throw instead of silently falling back. The third builds the table and delegates to replaceVariables rather than writing a second substitution routine.

For resolution, I put environment variables into the Hashtable first and system properties after them, so a property wins when both define a name. A Hashtable rejects null values, but getProperty on a name taken from stringPropertyNames should return a string. Trimming the result is optional. The config readers that encode strings themselves still need a look so they can switch to these helpers. Tests should cover non-ASCII content round-tripping through the UTF-8 stream, the blank-charset fallback, a property overriding an environment variable of the same name, and the trim flag.